The pictures test feeds the permission result back to the activity with a hardcoded request code of 1. It does not use the code the activity actually requested. If the activity ever changes its request code, the test breaks or stops exercising the real path. The test should stay in step with whatever code the activity uses.

In PicturesTest, the WebView client handles "fileopen://post". The test then gets the last permission request from the shadow activity and checks that WRITE_EXTERNAL_STORAGE was requested. It calls onRequestPermissionsResult with the literal 1 as the request code. The test assumes 1 matches the activity's internal constant. That coupling is fragile: if the constant changes, onRequestPermissionsResult probably ignores the grant. The chooser intent would then never start, and the test would fail without making the cause clear.

I could import the activity's constant into the test, but it may not be accessible, and that still ties the test to an implementation detail. The PermissionsRequest object already carries requestCode, so I will pass request.requestCode back. This mirrors how the system echoes the code. The assertions that follow stay as they are: the next started activity is a chooser wrapping ACTION_GET_CONTENT. No other files need changes.